Several local variables in the Bankomat MIDlet have names that mislead or say nothing. The loader for saved bank selections calls its input streams `out` and `dos`, as if they were output streams. The record store is called `record`. Query results are called `vectot` or `vTypeNumber`, a row index is called `shortValue`, and a station name is just `n`.

Anyone reading the persistence and search code has to work out what each name really holds. The names should say what the values are. Behaviour must not change: search results, metro listings, the info form and saved bank selections should all work exactly as they do today.

The MIDlet builds its bank list from `database.find(6, 6, "*")` and stores the result in a local called `vectot`. It then copies the distinct names into `bankNames` in first-seen order. Further down, the method that restores the saved selection opens the "SelectedBanks" store into `record`. It wraps the first record in a `ByteArrayInputStream` named `out` and a `DataInputStream` named `dos`, then calls `readUTF` until it runs past the end. The save method opens the same store, also into a local named `record`. The command handler reuses `vTypeNumber` for the row vectors returned by the address and metro searches, and `vectot`/`n` for station names. The info-form branch pulls a row number into a local called `shortValue`.

No behaviour is broken here. The problem is that the names actively mislead. In the loader, `out` and `dos` are exactly the names the save method uses for its real `ByteArrayOutputStream` and `DataOutputStream`. Someone comparing the two methods could easily think the loader writes. `shortValue` is also the name of the method being called on the same line, and `vectot` looks like a typo of "vector" that says nothing about the contents.

My plan is to rename, and only rename. The store becomes `store` in both methods. The loader's streams become `in` and `data`. The bank query becomes `banks`, the metro query becomes `stations` with `station` for each element, the row vectors become `rows`, and the row index becomes `row`. I am leaving the save method's `out` and `dos` as they are, because there they really are output streams. The code suggests other options, such as pulling the repeated `((Short) rows.elementAt(i)).shortValue()` into a local or factoring the two search loops into a helper. That would change structure and mix a refactor into what should be a pure rename, so I am leaving it for later.

The main risk with renames is collisions and shadowing. Before settling on each name, I need to check that no field is already called `store`, `rows`, `row`, `banks`, `stations` or `data`. If one were, the local would shadow it silently and still compile. `rows` sits next to the `resultRows` field, but the names differ, so that is fine. `in` and `data` live only inside the loader's outer try block, next to `records`, and each branch of the command handler declares its own `rows`, so there is no overlap. I also have to rename every use consistently. That includes the multi-line `database.get(0, ((Short) rows.elementAt(i))...)` calls and the `store.closeRecordStore()` that ends the loader's try block. A missed occurrence would fail to compile, so the compiler catches most slips.

Nothing outside these methods refers to locals, so no other file needs to change. The comments describing the fallback behaviour still hold as written. Those comments cover the missing store, the empty store, the "none" marker and indexOf returning -1. I will not touch the control flow they describe.

Because the goal is identical behaviour, testing should confirm that nothing moved. After saving a subset of banks and restarting, exactly that subset should come back selected. Saving with nothing selected should still restore nothing, and a missing store should still select every bank. An address search and a metro station pick should list the same rows, with the same icons, as before. Choosing an entry should fill the info form fields from the same row as it did previously.